The session screen's click handlers and dismiss callbacks are typed against an unclear local no-argument callback interface (tl0, with a create method, and also Lambda0), not Kotlin's standard no-argument function type. The Compose dialog and button APIs expect the standard type. All these callbacks should be typed uniformly as the standard Kotlin function type so they pass straight through to those APIs.

In the session materials composable, the delete-confirm and preview dialogs each build a close handler as a StateResetters with kind 5. It is held as tl0 and passed both to wv2.a as the dismiss callback and to DismissButtons. StateResetters implements tl0 through create(), while the anonymous handler in IconLambdas already overrides invoke(). The naming is inconsistent, and the handlers can't be handed to code that expects kotlin.jvm.functions.Function0. I'm retyping the local close variables as Function0 and importing it here, next to Function2.

A casting adapter at each call site would leave the odd interface in place, so I'm making the change at the source. StateResetters, RetryAction, SessionClickHandler, CompositionLocalDefaults, MaterialClickAction, Transform and MaterialSessionAction all implement Function0<Object>, with create() renamed to invoke() in StateResetters and RetryAction. Parameters and fields typed tl0 become Function0: DismissButtons, ActionButtonRestarter, AppComponents.ErrorState and the PasswordChangeContent cast. Any remaining caller of create() or user of tl0 or Lambda0 still needs a look. A test should confirm that dismissing either dialog resets its state holder to null.